Several views size themselves in dp through the older `DimenUtils` helpers, and each helper has its own naming: `dp`, `dp2px`, `toDimen`. In this controller, the minimum width, the widening of landscape videos inside portrait parents, and the side padding all use `DimenUtils.dp`. The dp-to-pixel conversion should move to the shared `cn.obsavan.toolutils.ViewUtils` helper that the rest of the codebase is adopting, so there is one consistent conversion path. Sizes and layout behaviour must stay the same.

The controller uses `DimenUtils.dp` in three places. The first sets `minWidth` to 160dp in setup. The second is in the measuring logic: when the parent is taller than `this.width` and the video is landscape, a width below 200dp becomes 260dp. The third is the bottom and head padding, which is 38dp when `a.f()` is true and 1dp otherwise. Other views are moving to `cn.obsavan.toolutils.ViewUtils.dpToPx`, so this file should follow and leave only one dp helper in use. All four call sites take integer dp, which matches how `dpToPx` is used elsewhere.

I'll import `cn.obsavan.toolutils.ViewUtils` and replace each call, keeping the numbers and conditions as they are. The `DimenUtils` import may still be needed by other code in the file, so I'll check before removing it. The main risk is rounding: if `dpToPx` rounds differently from `DimenUtils.dp`, widths near the 200dp threshold could land on a different branch. A test should check that on a known density the minimum width, the 260dp widening and the 38dp/1dp padding give the same pixel values as before.